The navigation description data that the analyser hands out uses fields whose names say nothing about what they hold, and it has no way to carry a step's direction. Callers need the start and end floor and coordinates, distance, text, action and direction under clear names.

Today, when the analyser rebuilds descriptionDataList, it creates one FMNaviDescriptionData per NaviDescriptionItem and copies seven single-letter fields, a through g, one to one. What each letter means is unclear. There are eight things a step needs to carry: start group and coordinate, end group and coordinate, distance, description, action and direction. With only seven slots, at least one of them cannot be handed out. I am giving both classes the same eight named fields and copying each one by name, so the loop reads as what it does and direction is no longer lost.

The copy stays a plain field assignment. A cross-floor item's distance of -1 passes through unchanged, as the data class documents. The coordinates are shared by reference rather than cloned. FMMapCoord.clone exists, but nothing here seems to need copies, so I leave that as it is.

Anything else that still reads the old letter fields needs a look and an update. A test should check that every field, including direction and a -1 distance, comes through the copy.